The 30/360 day-count method in BondCalc360 uses the opaque local names f1 and f2, each reused for both a raw day-of-month and a full day serial. That makes the accrual formula hard to read and review. Clearer names are wanted, with results exactly unchanged.

The method turns both dates into Calendars. For each date it first stores the day of the month in a variable, then overwrites that variable with year times 360, plus month times 30, plus the capped day. The start day is capped to 30 when it is above 30. The end day becomes 30 only when it equals 31. The result is end minus start. Naming these f1 and f2 hides that one is the start serial and one is the end serial, and the reuse makes the two meanings easy to confuse. I'll rename them startDays and endDays and leave every expression alone, including the asymmetric caps (greater than 30 versus equal to 31), so behaviour stays identical.

I could split each into a separate day-of-month variable and serial variable. That would be cleaner, but it widens the change. I'm keeping it a pure rename. Existing tests should pass untouched. One worth pinning down uses a start on the 31st and an end on the 31st across months, to lock in the capping.